Callback handling in NetcoreServiceStub is racy. Registering a sub-callback, and the cleanup when a client process dies, guard subCallbacks with a different monitor than the one used by unregisterAllCallbacks and the broadcast snapshots. The main-callback wrapper reads mainCallback with no locking at all, and it lets a RemoteException from a dead client escape. Callback bookkeeping and delivery should be consistent under concurrency, and a failed remote call should not break delivery.

Today `callbackLock` guards `mainCallback` and guards `subCallbacks` during `unregisterAllCallbacks` and the broadcast snapshots. `registerSubCallback` and its `DeathRecipient.binderDied` synchronize on the `subCallbacks` map instead. Because they use two different monitors, a register or a death removal can run while `unregisterAllCallbacks` clears the map or while a broadcast copies it. The map then changes under a holder of the other lock. The fix is to have both paths lock on `callbackLock`, and to update the field comment, which currently documents the split. I could make every other path lock on the map instead. But `callbackLock` already covers `mainCallback` together with `subCallbacks`, so a single monitor is simpler. I should still check that no other code locks on `subCallbacks` itself.

`mainCallbackWrapper.handlePayload` checks `mainCallback` for null and then calls it. Another thread can set it to null between the check and the call. I take a local copy under `callbackLock` and make the remote call outside the lock, so a slow binder call never blocks registration. I also catch and log `RemoteException` so a dead main client no longer throws up to the caller, and the method still returns 0. A test should run concurrent register, death, and unregisterAll calls alongside broadcasts and expect no corruption. It should also clear the main callback during delivery and expect no NullPointerException, and have a stub throw RemoteException and expect the wrapper to return 0.